VideoEditLayout no longer builds against the classes it uses. Several members are reached the wrong way: properties called like functions and functions read like properties. Some helpers get an explicit layout argument they don't take, while others are missing the one they need. Until the video edit screen compiles, nothing that depends on it can ship. The fix should make every call site match how its target is actually declared, and it should change no behaviour: back-press handling, the save tooltip wording, the confirm-mode bottom layer, beauty and makeup updates, and the VIP popup must all work as before.

The layout reaches into a lot of neighbouring types, and many of those accesses disagree with the declarations. `editReshapeBottomView.getType().isNone()`, `vipContentViewModel.isUnlockChecked()`, `model.isConfirmMode()`, `videoEditScopeViewModel.currentVideoInfo()` and `item.isVideo()` are all written as calls. The targets now appear to be properties, so each becomes a plain read. `model.isEventCameraScheme` goes the other way. It is read as a property in three places (the back-press handler, the exit callback and the save-tooltip wording) but is probably a function now, so it needs parentheses. The sibling PhotoEditLayout and the camera bottom layout make the same kind of adjustments, which tells me these declarations really did shift and I'm not guessing at one file.

The second group is the helpers that take the layout as an explicit first parameter, in the style PhotoEditLayout uses for `onBeautyChanged(this0: PhotoEditLayout, beauty)`. In this file, `onMakeUpContentChanged`, `isReshapeBottomShown`, `onBeautyChanged` and `applyPartialOption` need that argument, but they are called without it. `on3DBeautyChanged`, `finishThreeDBeauty` and `postRenderReady` go the other way: they are called with a layout argument they no longer accept. I'll pass `this` where the helper wants it and drop it where it doesn't. For `onMakeUpContentChanged` I'll write `this@VideoEditLayout` so the receiver is unambiguous inside that subscription chain. The other lambdas are plain Rx lambdas, so bare `this` already means the layout there.

One leftover is `tooltipSubject.onNext(true)` in `switchEditMode`. The subject is probably exposed only through an accessor now, so the call goes through `getTooltipSubject()`.

I could instead change the declarations to match these call sites, for example turning `isEventCameraScheme` back into a property. But the other layouts are already being aligned to the new shapes, and reverting the declarations would break them in turn. Fixing the callers in this file keeps one consistent shape across the project and leaves the declarations alone.

The edge cases are about keeping the meaning identical. The negations `!model.isConfirmMode` and `!model.isEventCameraScheme() && callBackPressed` must keep their polarity, so confirm mode still leaves the bottom layer shown, and the event-camera path still skips `onBackPressed`. In `endTimeMs` the `!!` stays on `currentVideoInfo`, so it still throws when no video info is loaded, as the comment there says. The `isVideo` check still decides whether the thumbnail request gets the frame-0 option. The beauty subscription still filters on the reshape bottom view being shown before calling `onBeautyChanged`, and `distinctUntilChanged` still guards `applyPartialOption`. None of these sites touches threading or disposal, and the disposables still go into `compositeDisposable` the same way.

The first test is that the module compiles. Beyond that, I'd pin down the behaviour these accessors gate. With an event-camera model, `handleBackPressed` should close the gallery viewer and return early, and the save tooltip should show the studio wording; otherwise it should show the plain edit wording. In confirm mode, leaving edit mode must not hide the bottom layer. Selecting a beauty item while the reshape view is visible should reach `onBeautyChanged`. Emitting the same partial option twice should apply it only once. Entering any non-default edit mode should push `true` into the tooltip subject.